History item thumbnails load their cover from whatever URL the record holds: either the generated video URL or the cover URL. These can be full-size assets, which makes the history list heavy to load. Thumbnails should instead request the small 360p WebP variant, because the list only needs a preview.

In HistoryItemImage the cover URL is record.genVideoUrl, or record.coverUrl when that is null, passed through resolveImageUrl from the link package. I'm not sure what resolveImageUrl produces. It probably just normalizes the address rather than asking for a reduced rendition, so the thumbnail may fetch a larger asset than it needs. The aigc notify code probably already has toWebp360pUrl, which maps a media URL to its 360p WebP preview. Reusing that one mapping keeps history thumbnails and notification previews consistent, and I won't write a second transformer here.

The null handling stays as it is. The extension is called through the safe call, so when both URLs are null the cover is still null and nothing can be loaded. The useFallback state keyed on record.id stays in place to handle a failed load. Before relying on it, I need to check two things. First, whether toWebp360pUrl does what resolveImageUrl did before, such as turning a relative path into a full address. Second, whether the fallback address is computed separately or from this converted URL. A test should pin down the converted URL for both a video URL and a cover-only record, that genVideoUrl still wins when both are present, and that null stays null.